The sign-up flow (password setting and confirmation, first name, last name, onboarding referral) and the forgotten-password flow (confirm and finish) do not work today. Their screens are injected fragments that request their view models from the shared Hilt view model factory, but none of these seven view models is registered with it, so the screens cannot obtain a view model when they open. Users cannot register or recover a password, which blocks both onboarding and account access. All seven screens should get their view models the same way the other screens in the app already do.

The module class keeps two nested modules that must agree. The first provides a Boolean into a map keyed by view model class and marked with HiltViewModelMap.KeySet. That set tells the factory which classes it is allowed to build. The second holds Binds methods that put each concrete view model into a map of ViewModel, marked with HiltViewModelMap. That map supplies the instances. Both currently end with portfoFutureGuidanceViewModel, and nothing registers PasswordSettingViewModel, PasswordConfirmViewModel, FirstNameInputViewModel, LastNameInputViewModel, OnboardingReferralInputViewModel, ForgottenPasswordConfirmViewModel or ForgottenPasswordFinishViewModel.

These view models matter now because their fragments are being moved onto the typed base fragment. FirstNameInputFragment, LastNameInputFragment and the new ForgottenPasswordFinishFragment pass their binding, view state and view model class to their Hilt base, and the base then asks the factory for that view model class. If a class is missing from the key set or the binding map, the factory probably cannot create it, and the screen fails as soon as it opens. That is the cause: the registration is missing, not the screen logic.

I follow the pattern the file already uses and add a matching pair of entries for each of the seven classes, one in each nested module, with fully qualified class names like the existing entries. I group them under a short comment naming the sign-up and forgotten-password work so they are easy to find. I could instead try to rely on annotating each view model and letting the processor register it. But every other screen in this file is registered by hand in both places, and mixing two registration styles here would be confusing. Whether the view models also carry the HiltViewModel annotation still needs a look, so that the entries I add are the ones actually used and not a second registration of the same class.

The entries have to be exact. Each ClassKey must name the real package: password_setting, password_confirm, firstname_input, lastname_input, onboarding_referral_input, forgotten_password_confirm and forgotten_password_finish. The key set and the binding map must hold the same seven keys. A key without a binding, or a binding without a key, either fails to build or leaves the screen unable to get its view model. Method names have to be unique within each nested module. The names I pick, such as passwordSettingViewModel and forgottenPasswordFinishViewModel, do not collide with the existing ones. Each Binds parameter type must be the concrete view model, which needs an injectable constructor whose dependencies are bound somewhere in the graph. I still need to confirm this for each of the seven, especially the forgotten-password ones, since they likely call new use cases.

Nothing else in this file changes, and the existing entries stay as they are. The fragment changes belong to the same work: moving to the typed generic base, switching to extensions.hideKeyboard and navigation.navigate, the inputListener property and getText. The navigation graph also has to carry the actions and arguments ForgottenPasswordFinishFragment uses, such as listForgottenPasswordItems, mobile and the action to set-password, but that lives outside this module.

A test should launch each of the seven fragments in a Hilt test environment and assert that its view model is created and its first state renders without a failure. A cheaper guard would be a check that the key set and the binding map, as seen by the factory, contain the same classes, including all seven new ones. That would catch a one-sided entry the next time a screen is added.